The home list screen's pull-to-refresh wiring refers to the refresh library through short names whose meaning is unclear: an adapter wrapper type, a handler type, and calls like `d()`, `c()` and `a(frame)`. Nobody can tell which call starts an auto-refresh and which one ends it, so the code is hard to maintain. The other list screens use the same names. The wanted outcome is that this controller uses the library's documented, readable API with the same behaviour: an auto-refresh on open, pull to refresh, and the refresh ending once data arrives.

Today `HomeController` wraps its `CommonRcvAdapter` in `com.chanven.lib.cptr.b.a_2` and sets that wrapper on the RecyclerView. About 150 ms after setup it calls `ptrLayout.d()`, and it installs a `com.chanven.lib.cptr.a_2` handler whose `a(PtrFrameLayout)` override starts the delayed load. `refreshUi` calls `ptrLayout.c()` after notifying the wrapper. Reading the code alone, I can't tell what those single letters mean. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll switch to the library's readable names. The header/footer wrapper becomes `RecyclerAdapterWithHF`. The auto-start call becomes `autoRefresh()`, the handler becomes `PtrDefaultHandler` overriding `onRefreshBegin`, and the completion call becomes `refreshComplete()`. Keeping the full-qualified odd names and adding comments would leave the same fragility, so that isn't worth doing. Change notifications must still go through the wrapper, not the inner adapter, and `refreshUi` still has to run on the UI thread.

`PtrDefaultHandler` probably supplies a default `checkCanDoRefresh` based on whether the content can scroll up. I should confirm that matches what the old handler did, so that pulls mid-list aren't newly allowed or blocked. The same renaming is needed in `InfoActivity`, `HotController`, `DepositListController` and probably other screens, including load-more completion with its true/false argument. Otherwise mixed names will linger. A test should check that opening the screen triggers a refresh. It should also check that a pull leads to `refreshComplete` after data is set, and that the list and empty state update.